On the login screen, the Google sign-in button starts login even when the privacy-policy checkbox is unchecked, while the Facebook and phone buttons refuse and show the privacy reminder. Google should behave the same way. Separately, the gender saved into the user info after the profile request comes from a stale screen-level value rather than the gender actually sent, so Google and Facebook users can get a wrong gender.

Today the mGoogle click listener calls googleLogin.login() unconditionally. The comment on the mCheckboxPrivacy listener even admits that only Facebook and phone check the box when tapped. Unchecking the box just shows a toast, so a user who unchecks it can still log in through Google. I'll guard the Google click with mCheckboxPrivacy.isChecked(). When the box is unchecked it shows the same common_login_privacy_toast_notification toast, which keeps the three buttons consistent. I'll also update the listener comment so it no longer describes Google as the exception.

In the profile-update callback, userInfo.gender is set from LoginActivity.this.gender rather than the gender parameter sent with the request. The existing comment says that field keeps the last value from a phone tap, or 0, so Google and Facebook logins store the wrong value. Assigning the local gender fixes this, assuming the parameter is in scope for the callback. I still need to check that. Tests should cover two things. An unchecked box must block Google login and show the toast, and a checked box must start it. After a Google or Facebook login, userInfo.gender must equal the gender that was sent.